The bottom navigation bar passes the wrong values to each item's icon and label content. Both receive the same pair, one slot off from what they expect, so icons and labels probably render with incorrect colors. Each part should receive its intended values.

Inside the item loop, BottomNavBarContent builds the icon and label lambdas through rememberComposableLambda. Right now BottomNavIconContent and BottomNavLabelContent both get item, str, j2 and j3. That looks shifted. The row has three values in scope, j, j2 and j3, which are probably colors. The first slot of both content classes should get j, not j2. After that the two diverge: the icon needs j2 and the label needs j3. I still need to confirm the constructor parameter order in both content classes.

I keep the trace keys, the remembered-lambda structure and the 54 flags unchanged and only fix the captured arguments. A test should render a bar with three distinct values. It should check that the icon uses j and j2, that the label uses j and j3, and that each item still gets its own lambdas.